The onboarding screens, the font preview handler and the tab selection code all call one shared helper for strings, drawables, colours and analytics event parameters. Its class and method names say nothing about what they do, so a line like a paywall extra or an event log call cannot be read without opening the helper. Each call site should read plainly: which call fetches a string, which a drawable, which a colour, and which builds event parameters. Behaviour must not change. Events, intent extras, preference keys and backgrounds must stay the same.

In ObThreeActivity every resource lookup goes through the helper class OooO0OO in the com.facebook.appevents package. Oooo000 takes a resource id and a context and returns a string. That one call supplies the screen name, the preference keys for onboarding completion and the first splash paywall launch, and the paywall extras open_from, splash, fromSplash and intent_key_try_limited_version. OooOoo0 takes a drawable id and a context, and the screen uses it for the onboarding gradient background and the third onboarding image. OooO0Oo takes a context and an array of Pair and returns what EventLogger.logEvent expects. Elsewhere, OooOo0o returns a colour. None of these names shows which is which. With Oooo000 and OooOoo0 only three characters apart, a wrong call is easy to write and hard to spot in review.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. Because handleAction, the paywall launch and the ad setup all lean on these calls, the unclear names make it hard to confirm that the right key and extras go through.

I will rename the class to ResourceUtils and give each method a descriptive name: getString, getDrawable, getColor and buildEventParams. I could add a new, well-named facade and leave OooO0OO in place, but that keeps two ways to do the same thing, and the old names would keep spreading. I am also keeping each parameter order exactly as it is: resource id then context for getString, getDrawable and getColor, and context then pairs for buildEventParams. Reordering to a more usual context-first signature is tempting, but it turns a mechanical rename into something that needs every argument checked. The class stays in its current package, and OyIbF7L6XB, which gates the paywall launch, is left alone, so this task covers only the resource helper.

Every caller has to move at the same time, or the build breaks. That includes ObOneActivity, PreviewClickHandler in the fontdetail package, and TabSelectionDispatcher. TabSelectionDispatcher uses the fully qualified com.facebook.appevents name instead of an import, so a search on the import line alone would miss it. Other files outside these screens probably call the helper too, so I will search the whole project for the old class name and each old method name. I also need to check whether anything refers to the class by name outside Java source, since a rename would not update those.

The tricky spots are argument mix-ups during the edit. I must keep the R.string and R.drawable ids attached to the matching new methods, and keep the context argument in the same slot. In ObThreeActivity, getString is called twice with pref_key_is_splash_paywall_first_launch, once to read the flag and once to write it, and both must keep the same key. The screen name string is used both for the event log and as the ad placement name, including the "thm_li" medium native load, so it must resolve the same as before.

A compile-clean build is the first check. Beyond that, a test should pin down that handleAction still logs event_key_action with the expected key under the onboarding three screen name. It should check that the completion preference is written as true, and that the paywall intent carries open_from set to splash, fromSplash set to true, and the limited-version extra only on the first launch. A similar check on ObOneActivity's event and on the font detail back event would confirm the renamed calls there return the same values.